The goods list view holder in GoodsAdapter finds its views without saying what type each one is or whether it must exist. If a layout lacks one of these ids, the failure is hard to trace. Each lookup should state its type and fail clearly when the holder is built.

Right now the init block of the holder in GoodsAdapter assigns clItem, goodsName, topShow, ivGoods, status, ivCar and tvPrice from plain itemView.findViewById calls. The type comes from the field and nothing states nullability. If the item layout has no such id, I'd expect any error to show up later, when the view is first used, which makes the bad layout hard to spot. PageHolder is getting the same treatment. Its comment says a missing view should throw while the holder is built, not on first use, and this adapter should behave the same way.

I'll give each call an explicit type argument (ConstraintLayout, TextView or ImageView) and add a non-null assertion. That makes a missing view fail right away, in the init block. I'm not making the fields nullable, because that would push null checks into every bind site. A test should check that a well-formed item layout still inflates, and that a layout missing, for example, tv_price throws when the holder is constructed.